In the author list, rows whose author has no relation value sometimes show a follow/relation flag anyway, with whatever state the recycled row last had. Authors with no relation should show no flag, so the list never shows a wrong follow status.

In getView, the adapter reads author.getRelation() and only touches holder.tvFlag when the string is non-empty. Inside that branch it handles the logged-in user's own entry and sets the background per relation value (for example "3" gets addedtofocus_with_eachother). When relation is empty, nothing is set at all. Because the adapter reuses convertView through the holder, the flag keeps the visibility and background of whichever author last used that row. The existing comment even admits this.

The simplest fix is an else branch on the same check that sets tvFlag to View.GONE, and I'll update the comment to match. I'm choosing GONE over INVISIBLE so the row doesn't keep blank space. The non-empty branch probably already sets visibility on every path it takes, but I still need to check that, so a row hidden here shows its flag again when it is later reused for an author with a relation. A test should scroll or rebind one recycled view from an author with a relation to one without, and then back again, and check the flag's visibility each time.